Several local variables in the invite list adapter, and in the code around it, carry the "m" field prefix or vague names such as users2, so readers may take them for fields. Give them plain local names so the naming convention stays consistent and the code reads clearly, with no change in behaviour.

In getView of InviteUserAdapter, when convertView is null a new InviteListItemView is built. The icon and inviteButton ImageViews are looked up, and each gets the tr_image_semaphore tag set to false. The locals holding those views are named mIcon and mInviteButton. In this code base the "m" prefix usually means a member field, so the names suggest state that survives the call when it does not. The same mix-up shows in RankingAdapter's mIcon and AdWebView's mAdWebView. InviteApi's users2 is a different case: it is not a prefix problem, the name just says nothing, so foundUsers fits better.

I am renaming only, not turning these into fields or changing any logic. That keeps the change mechanical. I still need to check that no field named icon, inviteButton or adWebView in these classes is now shadowed, because the names would then confuse readers in a new way. Recycled rows keep their existing tags as before. No test has new behaviour to pin down. Compiling, plus the existing list and ad screens behaving as before, is enough.